The base and business libraries renamed several of the helpers this today-index screen relies on: the window background setter, the header background view, the title bar, the record-list launcher and the current-avatar lookup. The activity no longer builds against them. It needs to use the libraries' current names while looking and behaving exactly as before. That means the day background colour, the header image at 476dp, and the right-hand layout with the avatar and change button. Tapping change must still open the record chooser with the same request code and the fragment's current recordId.

Right now the activity calls setBgColor, vHeadBg, vTitle and vTitle.rightLayout, plus startRecordList and RecordUtil.getAvatar(). onCreate-side code calls setupTitleBar first because it assigns avatarView, and then loads the avatar into it. setupTitleBar inflates ask_bar_day_top into the right slot, sets the title text, and then looks up ivAvatar and ivChange inside that right layout. ivChange gets a click that calls openRecordList. openRecordList passes requestCode and indexFragment.recordId. None of this logic is wrong. The names simply no longer match what the libraries provide, and sibling screens such as TodayIdxActivity and TodayIndexActivity2 are being moved to the same names.

I could add deprecated aliases in the base classes so this file keeps compiling. The other activities are being converted directly to setWindowBackgroundColor, topBgView and titleBar, though, so doing the same here keeps one vocabulary across the module. So I rename the calls one for one. The title bar no longer seems to expose rightLayout. The right-hand container is reachable by its id rightFl from com.util.pack.R, so I look that up on titleBar and search for ivAvatar and ivChange inside it. Record navigation becomes toChooseRecordActivity with the same two arguments. The avatar comes from RecordUtil.getCurrentRecord().avatar.

For edge cases, the ordering constraint still holds: setupTitleBar must run before the avatar load, or avatarView stays null and the load is skipped. If rightFl is missing, both lookups yield null, the avatar is silently not loaded and ivChange gets no click. That is the same silent behaviour as before. I mix titleBar?.setRightLayout with a plain titleBar.findViewById, so titleBar's nullability in the base class needs a look. I also still need to check whether getCurrentRecord() can return null when no record is chosen, because getAvatar() may have guarded that case.

A test should pin down several things. After setup, avatarView resolves to the ivAvatar inside the right container. Tapping ivChange launches the record chooser with the activity's requestCode and the fragment's recordId. The header image is visible with the 476dp height when its params are ConstraintLayout params. The avatar shown matches the current record's avatar.